The class that handles every observer callback for the confirm payment screen is called PaymentResultHandler2. The name says nothing about which screen it serves. The trailing "2" suggests a sibling it has no real link to. It also reads as if it only handles results, when it actually covers done, loading, errors, session logout and no-internet states as well. Anyone reading ConfirmPaymentActivity or its view model has to open the class to learn what it is. The observer class should carry a name that ties it clearly to the confirm payment screen. Its doc comments should refer to it by that name, so the code explains itself.

Right now ConfirmPaymentActivity wires eight LiveData streams from ConfirmPaymentViewModel in observeViewModel(). Those streams are done, loading, errorBody, exception, errorInfo, sessionLogout, noInternet and paymentSuccess. Each one is wrapped in a FunctionObserverAdapter that holds a PaymentResultHandler2 built with the activity and an integer action from 0 to 7. The handler is a single Function1 whose action selects the branch, and every branch returns Unit.INSTANCE. So one class stands behind all of this screen's observers. Its name suggests it only deals with payment results and is the second of something.

The problem is naming, not behaviour. The class is really the confirm payment screen's observer. Its own doc comment says it serves several ConfirmPaymentActivity observers. The view model's doc comment also describes the screen state in terms of this handler's numbered cases. A name like ConfirmPaymentObserver states that role directly and drops the confusing suffix. I'm keeping the class as one Function1 keyed by an integer. Splitting it into eight lambdas or separate observer classes would be a larger structural change, and the task here is only to make the existing design readable.

The rename has to reach every place that mentions the class. That means the class declaration and its constructor, plus the import in the activity. It also means all eight construction sites in observeViewModel(), each keeping the same activity argument and the same action number. I need to update the activity's class-level doc comment too, which says this handler records the outcome and then opens PaymentSuccessActivity or shows the server message. The doc on requestCode, which says the success screen's request code is read by the handler, needs the new name as well. So does the one on observeViewModel itself, and the view model's header comment that lists the cases done (0) through noInternet (6) and paymentSuccess. Because the handler file is moving to its new name, I should search the project for any other reference to PaymentResultHandler2 and confirm nothing else still imports it. I'll leave the numbering alone so that action 0 still maps to done and 7 to paymentSuccess. The FunctionObserverAdapter first argument must stay paired with the same handler action.

One edge case is the handler's own contract: null arguments are ignored in every branch except 0. A pure rename leaves that untouched, and I should keep the fields action and activity public and unchanged. REQUEST_CODE stays 3654 and requestCode still returns it, since the handler reads it when launching the success screen.

For testing, the behaviour should be identical before and after. A test can construct the observer with each action value and verify it returns Unit. Another can check that action 7 with a success response drives the activity toward PaymentSuccessActivity. A third can confirm that a null argument is ignored for actions other than 0. Beyond that, a clean build is the main check, because any reference I miss fails at compile time.